Two splash-screen tests in GameActivityTest each dig the splash ImageView out of the activity's content view with the same long chain of casts and getChildAt(0) calls. The duplication is hard to read and means any change to the splash layout has to be fixed in both places. I want one shared way for the tests to find the splash image, with test behaviour unchanged.

Today two tests find the image by taking android.R.id.content from the SplashScreen, casting it to ViewGroup, taking child 0, casting that to ViewGroup, taking its child 0, and casting the result to ImageView. The expression appears twice, once right after the SplashScreen is built through Robolectric and once after imgConfigFile is replaced with a ConfigFile parsed from an in-memory config. It assumes the layout that SplashScreen.createView produces: a single container holding the one ImageView. That assumption is spread across both tests, and the nested casts hide what they are reaching for.

I'll move the expression into a private static helper in the test class that takes the SplashScreen and returns the ImageView, with a short comment saying it is the one image createView puts on screen. Both call sites then use it. I considered looking the view up by an id instead, but that would depend on what ids the production layout sets, and this is only a test cleanup, so I keep the same traversal. Behaviour stays identical: the same view is returned, and a layout change still shows up as a ClassCastException or a null child, now in one place. No production code changes, and no new test is needed. Both existing tests should pass unchanged.